The concert page tests only check that favourites are synced to the user's lounge row at the first login. Nothing checks what happens when the user likes another concert later and logs in again. That later like should be pushed into the same server row, not into a second row, and both likes should end up stored there. Separately, the expired-trial test seeds the trial start date with a hand-written preference key and format. That no longer matches how the app now records that date, so the test should seed it the way the app stores it.

The favourites test likes "symphony" and clears the in-memory favourites to simulate a new process. It then opens LoginActivity, fills in the username and "page-pass", and clicks the login button. Finally it waits for exactly one PremiumLounge row for the user and checks that its favoriteConcerts holds the symphony id. Nothing covers a second sync, so a regression that creates a duplicate row or overwrites the list on a later login would go unnoticed. I want to extend the test: like "quartet" on its page, tear that page down, log in again, and wait until the query by userName still returns exactly one row whose favoriteConcerts has length 2. Both conditions go in one wait predicate, because the update is asynchronous and an early read might see only the old single-item list.

Logging in now happens twice, so I'll move the start-activity, fill-fields and click sequence into a small static helper that takes the main activity and the user. The password stays "page-pass" to match how the user is created. The helper is static and package-visible, so other tests in the package could probably reuse it, but I won't rely on that.

For expiredAnonymousTrialGetsLoginToPlay, the test currently writes a raw long under "APP_TRIAL_START_DATE" into AppConstants.PREFS_NAME. DispatchActivity now reads and writes the trial start through PreferenceHelper using AppConstants.TrialConstants.KEY_TRIAL_START_DATE. The test should seed the eight-days-ago date with PreferenceHelper.saveDateInPreference under that same key, so that it sets up the state the app itself produces. This needs a Date import and a PreferenceHelper import in this file. The playlist detail test gets the same treatment.